The horizontal item-strip popup opened from the skill board is hard to follow because two of its fields have names that say nothing true about them. The list of items shown in the strip has a meaningless numbered name, and the panel's top edge is called a line spacing even though it is used only as a vertical position. The same misleading position name appears in other popups, such as the quest dialog. I want these fields named for what they hold, everywhere they are used, with no change to how any popup looks or behaves.

The strip popup keeps its contents in an ObjectList field called items3. SkillBoard fills it from its candidate list, and the popup then reads it everywhere: when painting icons and slots, when clamping the selected index after a key press, when mapping a pointer press to a cell, and when building the tooltip for the selected entry. Nothing about "items3" says it is the strip's item list, and nothing in this class suggests there is an items1 or items2 it is meant to be set against.

The lineSpacing field is worse, because its name points somewhere false. In this popup it is the y coordinate of the strip: the frame is painted at lineSpacing - 2, the clip starts at lineSpacing, icons are centred at lineSpacing + height / 2, the pointer hit boxes use it as their top, and the tooltip sits at lineSpacing + height + 6. SkillBoard assigns it from stripY and passes it to the scroller Rect as the top. QuestDialog computes it as centerY - height / 2 - 5 and draws its panel, title bar and text from it. It is never a gap between lines. The popups assign it directly rather than declaring it, so it probably lives on the shared PopupPanel base, and the rename has to happen there and in every subclass and caller together.

I am going with plain renames, stripItems for the list and panelTop for the position, and not adding accessors or moving the layout code. The fields are already written from outside the class by SkillBoard, and changing that pattern would turn a naming fix into a design change with more to review. A rename keeps every expression exactly as it is, just spelled differently, so the behaviour cannot drift. The similar ItemSelector gets the same treatment for its own fields, so the two strip widgets read alike.

The base-class field means more than this file has to move. QuestDialog uses it throughout its layout and paint code, SkillBoard sets it and feeds it to the scroller, and other PopupPanel subclasses probably use it too and still need a look. The compiler will catch any reference I miss, since the old names will no longer exist. One thing to watch is updateTooltip, which declares locals named anchorX and anchorY that shadow the fields; the new panelTop name must not collide with any local there or elsewhere. The anchorX and anchorY fields themselves hold the cell size and the selected index, and I am leaving them as they are in this class so the review stays small.

Edge cases are about preserving what exists rather than adding anything. The null and empty checks SkillBoard does on the list before laying out the strip must keep referring to the same field, and the bounds checks in paint, pointer handling and updateTooltip must keep their exact comparisons against the list's size. The cast of list entries to InventoryItem stays as is.

A test should pin down that nothing observable changes. For a strip with several items, the frame, clip and icon positions, the tooltip origin, and the scroller's rectangle should match what they were before. A press inside the strip should still select the touched cell, or fire the action when it is already selected, and a press outside should still trigger cancel. The quest dialog should still draw its panel and title at the same height.